The forgot-password click listener is hard to read. It has a parameter named after its type, a fully qualified `android.view.View.OnClickListener` where the short `View` name is already imported, and redundant `return` statements at the end of both branches. Tidy it up so it reads like the rest of the codebase, with no change in behaviour.

Today `ForgotPasswordClickListener` implements `android.view.View.OnClickListener` by its full name, even though `View` is already used unqualified for the `dialogView` field. Its constructor takes a `textinputlayout` parameter, a lowercased type name that says nothing. The `onClick` body ends with an if/else. The valid branch posts to the "feedback" endpoint through `ApiClient` with a `ForgotPasswordResponseListener`. The invalid branch sets the "Invalid Email, Try again" error on `emailLayout`. Each branch finishes with a bare `return` even though nothing follows the if/else, so the returns do nothing.

I'm using the short `View.OnClickListener` name, renaming the parameter to `layout`, and dropping both trailing returns. Control flow stays the same. The same sweep renames parameters in `ForgotPasswordResponseListener`, `LoginFragment` and the list adapters and fragments. None of this is functional, so a check that the module still compiles and the forgot-password dialog behaves as before is enough. Valid email should send the request, and invalid email should show the error.